The app's dependency module does not compile. Every screen handler gets a secondary binding to BaseHandler, and every screen view model gets one to BaseViewModel, but these name the base classes with no type arguments. BaseViewModel is generic over State, Event and Effect, and Kotlin has no raw types, so the build stops here.

The module should compile again. Each handler and view model must still resolve by its own type. Looking up the base type must still list all handlers, and all view models, so code that collects them keeps working.

The module registers each feature's handler as a factory and adds a secondary binding to BaseHandler. It does the same for each view model with BaseViewModel. A comment explains that the handler binding exists so getAll can list every handler while each one stays resolvable by its own type. The view models declare themselves as BaseViewModel<State, Event, Effect>, for example HomeScreenViewModel and ProfileScreenViewModel with their contract types. So bind<BaseViewModel>() names a generic class without its arguments, and the compiler rejects it. BaseHandler is bound the same way, and I expect it also takes three type parameters. I still need to check its declaration to confirm the arity before writing the same fix for it.

The cause is simply the lack of raw types in Kotlin. A generic class cannot appear as a type argument without its own arguments. The bind call is reified, and what Koin actually stores is the KClass of the base type. All I need is a type expression that erases to BaseViewModel::class and BaseHandler::class. Star projections do exactly that. I will write BaseViewModel<*, *, *> and BaseHandler<*, *, *> at every bind site, both factories and parameterised factories. At runtime the secondary binding stays the same class key as was intended, so lookups by the base class behave as the comment describes.

I considered other options. Dropping the secondary bindings would compile, but it breaks the getAll listing the comment promises. Binding each entry to its concrete parameterisation, such as BaseViewModel<HomeContract.State, …>, is verbose and adds nothing. Erasure collapses it to the same key anyway, and a caller wanting "all view models" could not name one shared type. Star projection is the only form that fits a heterogeneous list.

There are edge cases. Callers of getAll or get on the base type now have to write the star-projected form too. Each element then comes back as BaseViewModel<*, *, *>, so any code that pushes an event into one will need a cast or a narrower lookup. I should search for such call sites. The comment above the first handler still writes getAll<BaseHandler>(), and it is worth aligning with the real syntax. Several view model factories read parameters by position, such as FirstTimeSetupScreenViewModel, OtpEntryScreenViewModel, the room screens other than JoinByCodeScreenViewModel and PrivateChatScreenViewModel. Probably, a getAll over BaseViewModel with no parametersOf would fail when it reaches one of them. The binding change does not alter that, but anyone listing view models should know it.

Other files change alongside this one. SettingsScreenViewModel renames its state fields and the launchApiCall arguments, and Profile and Home gain full view model bodies. Those compile on their own terms. Here I only care that every view model class the module references extends BaseViewModel with three arguments, so the star projection matches.

For tests, a Koin module check should pass once the module compiles. A focused test should also resolve getAll<BaseHandler<*, *, *>>() and confirm it returns one instance of each handler registered in the module. Each handler and view model without parameters should still resolve by its concrete type. One parameterised view model, for example OtpEntryScreenViewModel with parametersOf(String, Int), should also be created through its own type, which confirms the positional reads are untouched.